The screen-building classes, such as the settings screen builder, talk to the layout library only through short, opaque names: an interface called g_2, a build method called a taking an h_2, view types y and a0, and helpers like m.a, n.b and o.d. Nobody can tell what a line sets, such as a background colour, padding or a dip size, without tracing it by hand. I want every builder to use the library's real, published class and method names, so the layout code can be read and maintained. Each screen must look and behave exactly as it does now.

SettingUi implements g_2, and its a(h_2 ui) method builds the settings screen by hand. It creates a vertical linear root, then a toolbar that is a relative layout in colorPrimary with gravity 16. Inside the toolbar sit a back control that is square at height_toolbar on each side, with an arrow icon centred in it, and a title in the middle. A Next button sits at the right edge with rule 11 and rule 15 and a right margin of 10 dip. Below the toolbar is a full-size RecyclerView with a LinearLayoutManager and the adapter. The method stores the back control in imgBack and the list in recyclerView. All the logic is sound. The only problem is that every library call goes through a name that says nothing, like internals.f(internals.d(x), 0), m.e, or n.a next to n.b.

The fix is a one-to-one substitution. Each opaque reference becomes the library's real name, and the layout logic is left alone. g_2 becomes AnkoComponent, h_2 becomes AnkoContext, and a becomes createView. The context accessor W() becomes getCtx(). The internals helpers become wrapContextIfNeeded, getContext and addView. o.a and o.d become setBackgroundColor and setTextColor. m.a becomes setBackgroundDrawable, m.b setHorizontalPadding, m.e setVerticalPadding and m.d setTextSizeDimen. n.a becomes dimen, n.b becomes dip, and i.a.a.l.a() becomes getMatchParent(). The view types y and a0 become _LinearLayout and _RelativeLayout. I could rewrite the screens as XML or in an idiomatic DSL instead, but that would risk small visual differences and mix a readability fix with a redesign. A strict rename keeps the runtime behaviour the same.

The risky part is the factory mapping, because similar-looking calls differ only by a suffix. In SettingUi, c_2.e_4.c() has to map to the relative layout factory. The test screen's toolbar uses e_4.b(), which looks like the linear layout factory, so I must map each call on its own and not by pattern. Likewise a_2.c_4.b() has to be the vertical layout factory, and the view factory's a() and d() have to be the image view and text view factories. A wrong pick would still compile in places where a layout is stored as a View, so I need to check each one.

The rename reaches past this file. HistoryFragmentUI, TestFragmentUI and QuestionFragmentUI need the same treatment, along with their coordinator, design and recycler factories. Any caller that invokes a(...) on a builder, probably the hosting activities and fragments, has to call createView(...) instead. BackClickAction and NextClickAction take ui, and their parameter types probably name h_2, so they still need a look. Comments that mention a(...), such as the field notes in the fragment builders, should say createView(...) so they stay accurate.

I will leave the numeric gravity and rule constants as they are, including 13, 16, 17, 11 and 15. The comments already explain 13, 11 and 15, and swapping them for named constants is a separate cleanup. The -2 wrap-content sizes also stay unchanged.

A test should build the settings screen through an AnkoContext and check the hierarchy. The root should be vertical with two children in order: the toolbar, then the list. The toolbar height should equal the height_toolbar dimension. The back control should be square, with a centred icon. The title should be centred. Next should carry the right-align and vertical-centre rules and a 10-dip right margin, with 10-dip horizontal and 5-dip vertical padding. The list should have the given adapter and a vertical LinearLayoutManager. imgBack and recyclerView should both be non-null after createView returns.